Logging and string-building in these services go through opaque helpers in androidx.appcompat.view.a_2, whose names say nothing about what they do. A reader cannot tell what gets logged, under which tag, or how a path is built. The calls should be written out plainly, with the same behaviour as today.

In PelnoTiaUpService, handleMessage logs "msg is " plus msg.what through a_2.d, which takes a half-built StringBuilder, a value and a tag. The selectionArgs for the media query use a_2.b to join pathPrimary with "/Pictures/Screenshots%". Both hide simple work behind unclear names. I will append msg.what myself and pass the finished string to HwLog2.infoLog with the tag "PelnoTiaUpService" first. The path becomes a plain concatenation. I am assuming a_2.d appends the value, builds the string and logs it at info level under the tag, and that a_2.b is plain concatenation. Both assumptions need checking, so the message and tag order stay exactly the same.

The same pattern, including a_2.c and a_2.f, runs through GenericHandler, MessageDispatchTask, NatAutoAdjustService, ServerStateListener and the settings and search fragments. Files that do not yet import app.log.HwLog2 need that import. The camera entry built with b_2.b stays as it is for now. A test should check that the screenshot selection argument is pathPrimary followed by "/Pictures/Screenshots%" and that the log text matches the old output.